The ProgressBarActivity tests are unreliable. They return the activity once the background download finishes, but updates the download thread posted to the UI before it ended may not have run yet. Assertions on the progress bar or text can then see stale state. Tests should observe the final UI state.

The helper builds ProgressBarActivity with a PATH extra and calls setup(). It then blocks on Backend.waitFor until downloading() is false, and returns the activity. The download runs on its own thread, which probably reports progress and completion by posting to the main looper. Under Robolectric those posted runnables sit in the main looper's queue until something runs them. So "not downloading" only means the worker has ended. The UI work it queued may still be pending, and the ProgressBar and TextView checks in the tests can read values from before that work ran.

The fix is to drain the main looper after the wait by calling shadowOf(Looper.getMainLooper()).idle(). That runs everything the thread queued before it finished, and it needs the Looper import. I could add a sleep or poll on the view state instead, but those are timing-dependent. Idling is deterministic because the posts happened before the thread ended. Tests should pin down the final progress and text values after completion.